When a car search has its own drop-off location but no info for it, the request labels the drop-off with the pick-up location's localized name. That mislabels one-way rentals. The drop-off should be labelled by its own query, and should borrow pick-up info only when it borrows the pick-up location too.

In SearchFormCars.toSearchRequest, dropOffLocation and dropOffLocationInfo each fall back to pick-up on their own terms. A form with a distinct drop-off location and a null dropOffLocationInfo therefore ends up with the drop-off location paired with pickUpLocationInfo. The label then names the pick-up place, not the drop-off. The existing comment even describes this. The two values need to come from the same source.

I tie the info fallback to the location: if the form's own dropOffLocation is non-null, I use its dropOffLocationInfo as is, even when that is null. Otherwise I use pickUpLocationInfo. Inside the function the local val shadows the property, so the check has to read this.dropOffLocation. I also rewrite the comment. Tests should cover three cases. First, a drop-off location with null info sends null info, so it is labelled by its own query. Second, a null drop-off location takes both the location and the info from pick-up. Third, a drop-off with its own info keeps that info.